View holders across the app override the base holder's binding hook under several different names: bind, bind5, bindData. Subclasses and callers can't rely on one entry point, and the odd names hide intent. Every holder should override one consistently named binding hook.

Right now this holder overrides bind(Object, int) from BaseViewHolder, which casts the item to HaloPublishInfoEntity and forwards to bindData, which then calls super.bind before setting the title and status views. Other holders override the same kind of hook as bind5 or bindData, and the adapter-level holders use a (position, data) form. The base types are being moved to a single name, onBind. So this override has to be renamed, and the explicit super call inside bindData has to follow, or it would target a method that no longer exists. The behaviour stays as it is. The cast still throws for a wrong type, and the title logic with its placeholder and colours is untouched.

I keep bindData as the typed helper rather than folding it into onBind. Callers may still use bindData directly, which I should check. Every other subclass of BaseViewHolder needs the same rename, including ones I haven't opened. A test should confirm that binding through the adapter reaches this holder's onBind and renders the title as before.